Two consistency problems in role handling. Adding several permissions to a role creates relationships for every permission passed in, including null, unregistered, or already-present ones. Setting a property fires a change notification before saving and ignores a failed save. Relationships and notifications should reflect only what actually took effect.

In the method that adds an array of permissions, the loop only appends a permission's ID to rolePermissions when it is non-null, registered and not already held, and sets success to false otherwise. Yet afterwards addPermissionRelationships is called with the whole original array. Null, unregistered or duplicate entries are therefore still handed to the relationship code, which probably creates bogus or duplicate links. I'll collect the permissions the loop really accepted into a local list and pass only those. When none were accepted I'll skip the call entirely rather than pass an empty array, since it's unclear how that helper treats one.

In the property setter, notifyPropertiesChanged fires on isSet before save() runs, and the save result is thrown away. Listeners can be told about a change that was never persisted, and the method's return value doesn't reflect a failed save. I'll save first, fold its result into isSet, and only then notify and return. Tests should check that mixed valid and invalid arrays produce relationships for the valid ones only. They should also check that a failing save leads to no notification and a false result.